The downloading list fails when a media file reports a size of zero. Working out its progress percentage divides by zero, so binding that row breaks. Such a row should show 0% and the usual size text, and the other rows should keep their current percentages.

In onBindViewHolder, the percentage comes from getCurrentDownloadSize() times 100L divided by getSize(), then cast to int. The 100L keeps the multiplication from overflowing int. If getSize() returns 0, the division throws an ArithmeticException, so binding an empty file, or probably one whose size is not known yet, can crash the list.

The smallest fix is to check for a zero size before dividing and use 0 in that case. I also extend the comment so it says an empty file shows 0. I prefer this to clamping the divisor to 1: with a divisor of 1, any downloaded bytes would produce a huge percentage. Negative sizes stay unchanged, and I don't rely on them here. The size text goes through FastApplication.getFileSize as it does now. A test should pin down three cases: size 0 gives progress 0, 750 of 1000 gives 75, and 999 of 1000 gives 99.